The invoice section renderer is still written against our own wrapper types for the composer, modifiers, alignments, text styles, composition-local keys and the unit result. The rest of the UI code now uses the standard Compose runtime and UI types directly, so this renderer no longer fits. Please move it onto the standard Compose types. All three sections, invoice lines, discount/tax/total and obligations, must render exactly as before: same groups, same nodes, same skipping. That keeps the build consistent and lets the renderer work with the shared composables it calls.

This renderer handles three content lambdas, chosen by `mode`. The first walks `invoice.lines`, drawing a divider between entries and building a column and a nested row by hand. The second shows an optional discount, then tax and total. The third lists obligations with a remembered progress provider and an optional pending amount. Each one casts its second argument to `UiComposer` and gates on `shouldCompose(intValue & 1, (intValue & 17) != 16)`. It opens and closes groups with `startGroup` and `endGroup(boolean)`, reads fields like `compoundKey` and `inserting`, and returns `VoidResult.INSTANCE`. Related code has already switched to `androidx.compose.runtime.Composer`, `Modifier`, `Alignment`, `TextStyle` and `kotlin.Unit`. This file is probably one of the last still using the old names.

Most of the work is a faithful translation of names. `UiComposer` becomes `Composer`. `ModifierChain` becomes `Modifier`. `VerticalAlign` becomes `Alignment.Vertical`. `LocalKey` becomes `ProvidableCompositionLocal`, `FontSettings` becomes `TextStyle`, and `VoidResult` becomes `Unit`. The empty sentinel no longer has its own type, so I hold `ComposeRuntime.EMPTY` as a plain `Object`. The `progress == empty` and `indicatorLambda == empty` identity checks still work that way. The field reads become accessor calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `skipGroup` becomes `skipToGroupEnd`. The local still declared as `LocalValues` must accept what `getCurrentCompositionLocalMap()` returns. I need to check that rather than assume it.

The gate is where a careless rename goes wrong. The real `shouldExecute` takes the boolean first and the int second, the reverse of `shouldCompose`. I keep the same expressions, `(x & 17) != 16` and `x & 1`, but swap their positions. The other migrated files follow that same order with their own masks. I considered a shim that keeps the old argument order, but it would hide the API everyone else now calls directly.

The old `endGroup(boolean)` did two different jobs, so I can't map it with one blind replacement. Where the flag is false, it closes a conditional replace group: the divider branch, the discount branch, the pending-amount branch and the breakdown branch. Those become `startReplaceGroup` paired with `endReplaceGroup`. Where the flag is true, it closes a hand-built node: the inner row after the title and asset tag, and the outer column after the quantity and breakdown texts. Those become `endNode`, paired with the existing `startNode`. Every start must pair with the right kind of end. Both arms of each if/else open a replace group under its own key; in the divider, discount and pending branches one shared end closes it afterward, while each breakdown arm closes its own. The keys stay as they are so slot identity doesn't move. The node updater passed to `ComposerHelpers.update` moves from `ComposeKeys.updateKey` to `ComposeKeys.INIT`. I should confirm that this is the same updater under its new name and not a different one.

A few edge cases need care. The first line gets no divider but still gets an empty replace group, so group counts match across recompositions. When wage plus profit plus tax is not positive, the breakdown still opens and closes an empty group. When `pendingAmount` is null, the sign is treated as zero, so the pending label is skipped. None of this logic changes. I only make sure each branch stays balanced after the rename. `BaseModifier.INSTANCE` is now typed as `Modifier`, which assumes `BaseModifier` implements that interface. That is probably already true, because the other files assign `BaseModifier.EMPTY` to `Modifier`.

A test should compose each of the three modes for a sample invoice. It should check that the emitted tree matches: dividers only between lines, the discount label only when `discount > 0`, and the breakdown and pending labels only under their conditions. It should also check that a recomposition with a skip-eligible changed mask takes the `skipToGroupEnd` path and leaves the tree unchanged. Finally, unbalanced groups would show up as runtime errors from the composer, so a test that composes and then recomposes with a different number of lines would catch any group or node end that doesn't match its start.